The hand-written data binding classes, such as HomeFragmentBinding, do not compile against ViewDataBinding. Their constructors take the binding component as a plain Object, and they do not implement the abstract field-change callback. The binding classes should build cleanly so the screens that use them can inflate.

Today HomeFragmentBinding, and its siblings like MemoryCleanBinding, PlainBinding and AboutActivityBinding, pass an Object `_bindingComponent` straight to `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding constructor probably expects an android.databinding.DataBindingComponent, so the Object argument does not resolve. The classes also never implement `onFieldChange(int, Object, int)`, which ViewDataBinding probably declares abstract. I will type the parameter as android.databinding.DataBindingComponent, fully qualified so no import is needed, rather than casting inside the super call. That keeps the mismatch visible at each call site.

None of these bindings observes any variables, so `onFieldChange` can simply return false. The odd parameter order in HomeFragmentBinding, where ivHeader comes after ivQq, stays as it is, as its comment warns. Every subclass and every caller that passes an Object needs checking. A compile of the whole module plus inflating each layout is the real test.